DiscussHolderResolver returns its result through an oddly named local type, onChanged, that says nothing about success or failure. Callers and readers should instead see Arrow's standard Either, so the resolver matches the rest of the discussion mappers and is clear at a glance.

Today DiscussHolderResolver is a function object from DiscussComment to onChanged<DiscussComment, String>. When holderVerifiedAt is null it returns the comment on the left through onBindViewHolder.getItemCount.left; otherwise the verification time probably goes on the right. onChanged acts as a two-sided result type, but its name is unclear and hides that meaning. DiscussHoldingMapper is moving to arrow.core.Either in the same way, so I want this resolver on the same type. That keeps the two mappers interchangeable and readable.

I switch the function type it implements and the return type of invoke to Either<DiscussComment, String>, import arrow.core.Either, and drop the onChanged import. The stateA and stateB counters stay untouched, since they never affect a result. I still need to confirm that onBindViewHolder.getItemCount.left and right now build an Either, and that every caller that consumes onChanged compiles against Either. A test should pin down that a comment with a null holderVerifiedAt comes back as Left holding that same comment, and that a comment with a value comes back as Right.